AppThemeProvider still expects the default institution to be the old application type. The default institution is now described by a brand configuration instead, so the theme code no longer matches it. The theme provider should build against the new type and render exactly as before.

Right now the theme composable reads Institutions.defaultInstitution into a local typed as AvaApplication on every composition. It then reads isDarkTheme and calls getClass() on that local, which in practice is only a null check. After that it sets the ApplicationType to QUAVILIX without using the institution's contents at all. The default institution is moving to a BrandConfig type, so an AvaApplication local no longer fits. The smallest correct fix is to declare the local as BrandConfig, swap the import and drop the AvaApplication one. A cast or some bridge back to AvaApplication would only add a conversion that this code never benefits from.

I keep the local's name as is so nothing else in the method has to move. A null default institution still throws at getClass() exactly as before, and the theme still uses QUAVILIX. Other places that read defaultInstitution as AvaApplication probably need the same retyping, and I still need to check them. A test should confirm that composing the theme with a default institution set gives the same dark or light result as before.